DebugView still depends on the concrete StrictModeManager class from the app's util package. Strict mode handling is meant to be reached through the debug feature's API so that other modules do not couple to the app-internal implementation. DebugView should get strict mode control through that API.

DebugView injects a field of type StrictModeManager, imported from nz.co.fenrevel.fenrevel.util. That ties the debug screen to an app-internal concrete class. The debug feature now exposes StrictModeManagerApi in nz.co.fenrevel.feature.debug.api. I want DebugView to depend on that interface so the implementation can sit behind the feature boundary. The change is small: swap the import and the type of the @Inject field, and keep the field name strictModeManager. That way the generated DebugView_MembersInjector still exposes injectStrictModeManager, now taking a StrictModeManagerApi.

I could keep injecting the concrete class and narrow it later, but that leaves the coupling in place. The Dagger graph has to bind StrictModeManagerApi to an implementation, or injection fails at compile time. I still need to check where that binding lives. I also need to check that every method DebugView calls on strictModeManager exists on the interface, and that other callers are updated the same way. The test to rely on is that the component builds and the debug screen's strict mode toggle still works.